The home display activity's code is hard to read because of poorly chosen names. The Handler subclass that receives download progress and completion messages has a name, `ApkWebViewtemp`, that says nothing about its job. Parameters are named `arg0`, `arg1`, `arg2` and `paramMessage`, including a String named like a Message. Nearby code in the project has the same problem, for example a misspelled `calssName` and generic `localIntent` and `str` variables. The goal is for names to say what each thing is, so maintainers can follow the download and paging code without guessing. Behaviour must stay exactly the same.

In `ActivityFragmtHomeDisplay`, `onCreate` assigns `handler` a new instance of an inner `Handler` subclass called `ApkWebViewtemp`. Its `handleMessage(Message paramMessage)` switches on `what`. Case 1 calls `onDownFileFinish()` and `stopProgress()`. Case 2 casts `obj` to a String and passes it to `setProgress`. `setProgress(String paramMessage)` parses that string as an integer percentage when it is not empty. The `ViewPager` callbacks `onPageScrolled` and `onPageSelected` take `arg0`-style parameters, and so does the pager adapter's `getItem`, which multiplies its index by 6 to get `realPos`. None of these names explain anything. The handler's name, unclear as it is, hides the fact that this class drives the download progress dialog.

I plan to rename the class to `DownloadHandler`, along with its constructor and the one use in `onCreate`. `paramMessage` becomes `msg`. The `setProgress` string becomes `percent`, since it carries a percentage and not a Message. The pager callbacks and `getItem` take `position`, `positionOffset` and `positionOffsetPixels`, which match what the `ViewPager` interface passes. I am keeping the logic as it is, including the case numbers, the empty-string check and the multiply by 6. Cleaning those up as well would mix a behaviour change into what should be a pure rename.

Renaming the class is only safe if nothing else refers to `ApkWebViewtemp`. It is an inner class, so that is probably true, but I still need to search the project for it. The other renames are local to their methods. Parameter names in overridden interface methods do not affect dispatch, so the pager keeps working. The same cleanup covers other files. In `DataListOfWallpaper`, `calssName` becomes `className`. In `ActivityObjectList`, `footer` becomes `icon` because it holds `R.id.common_icon`, `localIntent` becomes `intent`, and `str` becomes `localUri`. All of these are local variables.

There is nothing new to test. The existing behaviour should still hold: the project compiles, page selection still updates the indicator, the download progress dialog shows the parsed percentage, and completion still runs `onDownFileFinish` and closes the dialog.